The effect recommendation view is hard to read and maintain. Its reactive code calls single-letter methods and classes whose meaning is unclear. Every callback takes a plain Object, and the config callback has to cast it back. Some item fields are filled under names that do not match their source: a "local" flag is set from the game flag, and a "state" field is set from the ratio limit. The update flags are raw hex numbers.

The view should use the standard RxJava 2 API with typed callbacks. Fields and flags should carry meaningful names. Behaviour should stay the same. Callers also need a way to ask whether a given effect is one of the rows currently shown.

When a recommended effect is tapped, the view calls `downloader.downloadEffect(...)` and chains `.d(...)`, `.c(...)`, `.c(callback)` and `.a(success, error)`. The scheduler arguments have unclear names, and every callback is an `io.reactivex.b.e` taking Object. The comment above the chain says what it should do. It reports status 1 on subscribe, then status 3 and applies the effect on success, or status 2 on error. From that, the first two calls are probably subscribeOn an IO scheduler and observeOn the main thread, followed by doOnSubscribe and subscribe.

I plan to write exactly that with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, a `Consumer<Disposable>`, a `Consumer<EffectZipInfo>` and a `Consumer<Throwable>`. The typed success consumer needs the `EffectZipInfo` import. It also relies on `downloadEffect` returning an Observable of that type, which I still need to confirm. Keeping the same operators in the same order keeps the notifications exactly as the comment describes.

`initEffectInfoManager` builds its source with `i.a(new k<EffectConfig>())` and pushes `executor.getLocalStruct()` through `emitter.as(...)`. The success callback casts to EffectConfig and skips building the manager when the config is null. With `Observable.create` and `ObservableOnSubscribe`, I cannot pass null to onNext, because RxJava 2 rejects null items. So the emitter checks the config itself. If a config exists, it emits it and completes. If not, it signals an error, and the subscriber's error consumer logs "initEffectInfoManager failed". That is the one visible difference: a missing config is now logged instead of silently ignored. No manager is created in either version, which is the part that matters. Since the cast and null check then live in the emitter, the consumer can take `EffectConfig` directly.

The rest is naming. `EffectInfoManager` uses `attach()`/`detach()` in place of `start()`/`stop()`, in both the init path and the teardown that removes the listener and nulls the field. The update handler tests `EffectInfoManager.FLAG_COLLECTION` and `FLAG_DOWNLOAD` instead of the literals 0x10L and 0x8000000000L. Each bit is still tested on its own, so one update can refresh both collection and download status. The item model gets `isGameEffect` from `getIsGame() == 1` and `rateTemplateId` from `getRatioLimited()`. It also gains `extra` from `getTagExtra()` so the recommended item carries the tag extra as well. All of these depend on matching changes in the manager and the item class, which I still need to check.

I also plan to add a package-private `containsEffect(long)` that walks `itemViews` and compares `getEffectId()`. It gives callers a cheap way to ask whether an effect is on screen without reaching into the views. A linear scan is fine for a handful of rows.

Tests should pin down several things. The download path should notify 1 on subscribe, then either 3 plus an apply call, or 2 with no apply, with the callbacks on the main thread. A null local config should leave `effectDataManager` null and hit the failure log, while a real config should attach the manager and register the listener. Teardown should detach and clear the manager. An update carrying both flag bits should refresh both collection and download state. `containsEffect` should return true for a displayed id and false otherwise.